Apps using the SDK can set the GDPR flag and the consent string through NetworkSettings, but the main SDK entry point gives no way to read them back. Integrators want to check, from AdformSDK, what consent state the SDK will use for requests.

AdformSDK is the static facade that integrators use. It already has getters such as getPublisherId, but the GDPR values live in NetworkSettings, behind setGdpr and setGdprConsent, and in the IAB consent keys a consent management platform stores in the default shared preferences. I am adding getGdpr and getGdprConsent to AdformSDK. They delegate straight to NetworkSettings.getGdpr and getGdprConsent. That means I need to confirm NetworkSettings exposes those getters, and add them if it does not. Copying the values into AdformSDK fields would create a second source of truth that could drift when NetworkSettings is updated, so delegating is the better choice.

The flag comes back as a boxed Boolean, not a primitive boolean. That keeps "never set" (null) distinct from "explicitly false", and the Javadoc should say so. The consent string is likewise null until it is set. A test should check that both getters return null before any set call, and that they reflect whatever setGdpr and setGdprConsent were last called with, including false.